The mobile-number screen starts SMS auto-retrieval through an opaque internal class, `h_2`, and its method `f()`. No one can tell from the code that this begins SMS retrieval, which makes the flow hard to maintain. It should use the documented Play Services SMS Retriever entry point and keep the same behaviour.

Right now `startSmsRetriever` builds `new h_2(context)` and calls `f()` to get a `Task<Void>`. It then attaches `SmsRetrieverSuccessListener` on the main-thread executor. The names are unclear and lean on an internal class that the rest of the code has no reason to know about. The public API for this is `SmsRetriever.getClient(context).startSmsRetriever()`, which returns the same `Task<Void>`. Switching to it keeps the listener wiring and the executor untouched. I'm not wrapping `h_2` in a helper or renaming it, because that would still leave us tied to an internal type.

The import of `e.h.a.f.i.b.h_2` has to be replaced with `com.google.android.gms.auth.api.phone.SmsRetriever`. I also need to check whether other code still uses `h_2`, and that the play-services auth-api-phone dependency is available. A test should confirm that calling `startSmsRetriever` still sends the task's completion to `SmsRetrieverSuccessListener` on the main thread.